The feed screen's reactive code is nearly unreadable. The disposable container, the thread switching, the subscribe calls and the step that registers each subscription for cleanup all go through short, unclear names. Nobody can tell at a glance which thread work runs on, where results are delivered, or whether a subscription is tracked. I want this fragment, and the view models, repository and activity that follow the same pattern, rewritten in the standard, self-describing RxJava 3 vocabulary. Behaviour must not change: the same work, on the same threads, with the same cleanup.

In FeedFragment, `disposables` is built by `q7.b_2()`. The logged-in stream is chained through `.j0(k8.a_2.c())`, `.U(p7.a_2.a())` and then `.g0(onNext, onError)`, and each result goes to `j8.a_2.a(it, disposables)`. The names say nothing, but the places they sit in and their arguments point to subscribe-on-background, observe-on-main, subscribe with value and error callbacks, and add-to-composite. I treat that reading as a working assumption and check it against the declarations before I rely on it. The whole task is to make that intent visible, so the container becomes a `CompositeDisposable` and the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `addTo(disposables)`.

I am keeping this a pure rename of the call sites. The flow in each subscriber stays the same. The justLoggedIn handler still calls `showContactTracerPrompt()` only when the flag is true. The org-setting subscription and the `ChatManager.getJoinedConversations()` subscription have no scheduler calls today, so I add none. Adding them would quietly change which thread the UI updates run on. The nested `it.also { ... }` in `initTabs` is clumsy, but I only swap the registration inside it so the change stays mechanical. I use the `addTo` extension instead of calling `disposables.add(it)` directly because it reads the same way across every file I touch. That extension depends on the RxKotlin artifact being on the classpath. I still need to check the build configuration for it, and for the RxAndroid scheduler import.

The same rewrite goes into the other places that use the pattern: MessageFilterActivity, MessageRepository2, AlertsViewModel and TelviLiaViewModel. The `.f0 { }` single-callback form becomes `subscribe { }`. In MessageRepository2, subscriptions made through `.a(observer)` keep that observer call for now, and only their scheduler steps change. Other opaque names, such as `k_2`, `d_2`, `p_2` and the `a_2` subject type, are out of scope for this pass and stay as they are. Each file picks up only the imports it actually uses.

A test should pin down three things. When the logged-in subject emits true, the contact-tracer prompt appears on the main thread, and false does nothing. Error callbacks are still wired, so an upstream error does not crash the fragment. The subscriptions are held in `disposables` and are released when it is cleared. Where that clearing happens still needs a look, probably in a teardown callback. Ideally the scheduler assertions run with trampoline schedulers swapped in.